Our restricted data processing setup in MainActivity has no effect. The banner is loaded with a plain request that lacks the rdp extra. The gad_rdp flag is also written to an activity-private preferences file, where the ads SDK does not read it. Both signals should reach the ads SDK, so the main screen's ads honour restricted data processing.

Right now MainActivity builds two AdRequests. It calls adView.loadAd with the bare one right after building it. It then builds a second request carrying the extras Bundle with "rdp" set to 1 via addNetworkExtrasBundle(AdMobAdapter.class, ...), but that request is never passed to loadAd. So the banner request never asks for restricted processing. Separately, gad_rdp goes into getPreferences(MODE_PRIVATE), a file scoped to this activity, while the ads SDK reads gad_rdp from the app's default shared preferences. I'll move the loadAd call to after the extras request is built and pass that request. I'll switch the write to PreferenceManager.getDefaultSharedPreferences(this). I'll also fix the comment that claims the value stays private to the activity. The unused bare adRequest can stay for now. commit() remains synchronous with its result ignored.

The Robolectric test in NavigationTest should assert gad_rdp == 1 in the default preferences, not the activity's own. It should also pull the request the AdView received, probably through a reflective field, and check that its AdMobAdapter extras bundle carries rdp == 1.